Skinned string lookups in the timetable pages are written as calls to cryptic one-letter members such as solid.ren.skinlibrary.b.g.c. Nobody can tell from those calls what they do, and they bind callers to the skin library's internal layout. The header titles and the timetable button label should come from a clearly named skin-library entry point. The text they show must stay exactly the same.

TimetablePage builds its header title from two skinned strings, title_jrkc and title_jgkbjglykj, joined with "%s%s". It then adds a label from button_k_biao whose click opens the all-timetables screen. Every lookup goes through the fully qualified solid.ren.skinlibrary.b.g.c. The name is unclear and says nothing about intent, and sibling files do the same thing through a different internal path, solid.ren.skinlibrary.apply.g. I will route these calls through the facade in solid.ren.skinlibrary.apply: SkinFacade.getSkinString for string lookups, and setTextViewText where a view's text is set from a resource. I am choosing the facade over an import of the short class name because the facade spells out what each call does.

This is a rename only. Format strings, resource IDs and click handling stay as they are. MyTimetableActivity, TeacherTimeableActivity and the product and record select pages need the same change. I still need to search for remaining uses of the old members. A test should check that the header title and label text are the same as before under the active skin and language.